The Compose button and icon code across several screens reads colour constants such as transparent, gray and unspecified directly from `Color.Companion`. We want every one of these lookups to go through the project's own `com.norledex.composeui.interop` layer, so that colour access is consistent everywhere and can be managed from one place. The buttons should look exactly as they do now.

In ErrorPopupButtonLambda the Button's background is set by calling `buttonDefaults.buttonColors_ro_MJ88` with `Color.Companion.getTransparent_0d7_KjU()` and mask 14. That leaves the content and disabled colours at their defaults. The same direct `Color.Companion` read shows up in the error dialog button, both info dialogue buttons, the landscape divider, the back icon tint and the password visibility icon. Two of those files, the back icon and the password visibility icon, also need their `SizeKt` and material3 `IconKt` imports moved from androidx to `com.norledex.composeui.interop`. So the interop layer is clearly where these lookups are meant to go, and colours should follow the same route. I'll take a `Colors` class from that package and call its static `getTransparent_0d7_KjU()` in place of the companion getter.

This has to be a like-for-like swap. The value still arrives as a raw long in the first colour slot, and the mask, the `$stable << 12 | 6` flags, the elevation arguments and the content lambda all stay as they are. If `Colors` returned anything other than the real transparent value, the button would suddenly get a visible background. I'll leave the `Color` import in place, because other code in the file may still use it. I'll add the new import next to the existing theme imports. The other files need the same substitution, including `getGray` and `getUnspecified`, so `Colors` has to expose all three getters. I should still check that it does. A test should pin down that `Colors.getTransparent_0d7_KjU()` equals `Color.Companion.getTransparent_0d7_KjU()`, so the error popup button keeps a transparent background.